In the mapping view screen, the rating summary code is confusing to read. The variable that holds the mean score is named as if it were a sum, and the accumulation has a redundant cast. The companion "my" mapping view uses a snake_case name for its running sum. The naming should say what each value is, with no change to what users see.

In MappingViewActivity the rating block loops over mRatingList and adds each score into `total`, counting how many ratings are 5, 4, 3, 2 and 1. It then divides by the list size, or uses 0 when the list is empty, and stores the result in `ratingTotal`. That value is formatted with "%.1f" for mRatingTextView. So `ratingTotal` actually holds an average, not a total, and it sits next to a real sum called `total`, which invites misreading. I'm renaming it `ratingAverage`. The `(float)` cast when adding to `total` also does nothing, because `total` is already a float and `getScore()` converts implicitly, so I'm dropping it.

In MappingViewMyActivity the running sum `fAverage_Total` breaks the camelCase used around it, so it becomes `fAverageTotal`. Both edits are pure renames and cleanup. The empty-list guards stay, so an empty list still shows 0.0 rather than NaN, and the progress-bar math is untouched. No test should see any behavior change. A check that the displayed average for a sample list and for an empty list is unchanged would pin that down.